CardSelectionAdapter's view holder looks up its number and date TextViews by hardcoded integer view IDs. Those literals break or point at the wrong view whenever resource IDs are regenerated. The lookups should go through symbolic resource references so the card rows keep binding correctly.

Right now the ViewHolder in CardSelectionAdapter uses lazy findViewById calls with raw integers for every field. Two of them are the number and date labels, 2131428987 and 2131429041. Resource IDs get reassigned at build time, so a literal can silently resolve to nothing or to an unrelated view, and then the number or date is missing from card rows. A binding class elsewhere maps the same two literals to slots 11 and 9. That class is being moved to R.id.labelTwo and R.id.labelThree, so I'm using those names here to keep the adapter consistent with it.

I'm adding the import of com.base.bankalfalah.R and swapping just these two lookups. The other literals (leadingIcon, title, amount, status, subtitle and the rest) stay as they are for now. They probably need the same treatment once their symbolic names are confirmed. A test should inflate the item layout and check that number and date resolve to non-null TextViews.